On a TV, opening a partner channel's page from the navigation menu's section (for example "Gravel Channel") leaves the remote's Back key without its usual job. A section's page has no header to take the focus, so pressing Back before any other key should open the navigation menu over the page, as it does on the tabs. Instead it should never close the app.

The TV start test already checks that the home feed shows in the TV layout with the Rally TV logo and that Back opens the expanded menu listing "TV Guide". The gap is a partner channel's page. The pages' own Back handling probably runs only while the page holds focus. A section's page has no header to take focus when it first appears, so Back there probably falls through to the activity and finishes it. My fix is an activity-level handler in App, enabled only when isTv, that calls the existing leaveTab. Because it is registered before MainView, a focused page's own Back handler still takes priority. I prefer this over forcing focus onto the page's content, because that would change what the user lands on and would still leave a window where nothing is focused.

The test extends TvHomeStartTest. The menu's first row is Account, and "Gravel Channel", the section's second entry, comes after the six tabs. So seven DPAD_DOWN presses and then DPAD_CENTER select it. I assert that its tab text shows as selected and that "Shows" is on screen. Then I press Back before any other key and assert three things: the menu is expanded, "Shows" is still visible, and the activity is not finishing, with a null activity counting as a failure.